When a doctor with auto-login enabled logs out from the settings screen, the login screen opens and immediately logs them back in with the saved credentials. After an explicit logout, the login screen should show the saved password and wait for the user, without a loading dialog and without jumping to the home screen.

Today LoginActivity calls onSubmit() whenever "hand" is "1", there is no saved instance state, fromSource is 0 and isInputFilled() is true. Nothing in that condition records whether the user chose to leave, so a logout from SettingActivity lands on a login screen that signs straight back in. I want a persisted flag in appConfig: the successful-login path writes "login_status" as "1", and auto-submit also requires that value. The logout handler in SettingActivity (its submit button) probably has to clear it or set it to something other than "1". That still needs checking. The saved password should stay, so the field remains filled.

One edge case: an existing install that has auto_login on but no login_status will stop auto-logging in until the next manual login. I accept that. The test extends the existing flow. After the third start lands on HomeActivity, I build SettingActivity, click submit and await the started activity, then call ShadowDialog.reset(). A fresh LoginActivity should then show no dialog, keep "abc123" in the pass field and start no next activity.